The mix dialog no longer builds against the current editor API. The picture organizer, the project window and the project state now expose their image list, the unsaved-changes flag and caption creation under different names. The dialog needs to match so that mixing pictures into an album still imports images, marks the album as changed and adds captions.

When the organize choice is selected, MixDialog takes its image list from pictureOrganizer.getImageEntries(). After it fills the palette it calls isModified() and markModified() on the window. With auto captions on, it adds each caption through addCaption on the project state. Those members appear to have been renamed elsewhere in the ongoing API clean-up, so these calls break. I will read the list from getItems() and check the flag with isDirty(). I will set getProjectState().dirty = true when the flag is not already set. Captions will go through createTextObject with the same page, target and file name without its extension.

The behaviour should otherwise stay as it is. imageCount still comes from the length of the array. The dirty guard stays, and imageIndex still advances only after a placeholder receives an image. One risk needs a look: markModified may have done more than set a flag, such as refreshing the title. Setting the field directly would skip that. A test should check that an import marks a clean project dirty and that captions match the file base names.